The support ticket test stops too early. For a student's ticket, it only checks that the attachments dialog is showing and lists "screenshot.png". It never checks that tapping download saves the file or that a second tap opens it. Mailbox and report cards already cover download-then-open for their attachments, but support tickets have no such coverage, so a broken save path or viewer intent there would go unnoticed. The test should prove the full flow: the file lands in the app's Download folder with the expected contents, and a second tap opens it in a viewer.

Today aTicketsAttachmentsAreOfferedForDownload opens support, clicks the "Cannot open my assignment" row and opens the comment dialog. It waits until the attachment recycler lists "screenshot.png", then only asserts that the dialog is showing. Nothing presses the download button. The mailbox test shows what a real check needs. It grants WRITE_EXTERNAL_STORAGE and lays out external storage so the public Download folder sits under the external storage root, which the FileProvider external-path expects. It also empties FileProvider's static sCache, because that cache outlives each test's folders. Without those steps, downloading in Robolectric probably fails or produces a URI that cannot be resolved.

That storage setup now exists twice, as a private helper in MailboxTest and as a @Before in ReportCardsTest. The two copies differ slightly: one clears the cache and the other replaces it. Rather than paste a third copy into this test, I'll move it into StartPath.deviceStorage() and call it from all three. ReportCardsTest keeps its @Before, delegating to the shared helper. Replacing the sCache map with a fresh HashMap covers both cases. While I'm there, the mailbox and report card checks loosen to "contains" on the saved text, and I'll tighten them to exact equality. The report card comment about JSON-quoted bodies should then get a second look, since it may no longer hold.

In the support test, I grant the permission on the activity's application and call deviceStorage() after opening support and before clicking the ticket row. I click the first child's button_activity_attachment_details_download, then wait until Downloads/APP_FOLDER_NAME/screenshot.png exists and reads exactly "Contents of screenshot.png". I click again and assert that the next started activity is ACTION_VIEW with a data URI ending in screenshot.png. I won't pin the MIME type the way the mailbox test does, because I'm not sure what type the support adapter sets for a PNG. I'll rename the test to aTicketsAttachmentIsDownloadedThenOpened to match the mailbox test.